When a viewer taps follow or unfollow on a shared camera in the player, the waiting indicator goes through the player controller's old progress-dialog entry point. The tap should show the controller's current loading indicator instead, so following looks the same as other waits in the player.

This click listener sits on the player's follow button. It calls SmbManager's unfollow or follow with the camera's src id and a callback. Only when that request comes back non-null does it show a dialog with the loading_message string, through controller.showProgressDialog. The callbacks, MediaPlayerController$40$1 and $40$2, then handle the outcome. The need is that the controller now exposes showLoading as its way to show this wait, and this listener still calls the older name.

I am keeping the same arguments: a null title and the activity's loading_message. I am also keeping the non-null guard, so a request that never starts still shows nothing. Whatever dismisses the indicator in the two callbacks probably has to match showLoading, so I still need to check those. A test should cover both follow and unfollow. When the request is non-null, the loading indicator appears. When it is null, nothing is shown.